The talent detail binding and its sibling generated bindings call their adapters through several different packages: app.bindingadapters.bindings, a binders text-adapter class, and, in other bindings, bindings and util helpers. The references don't agree and are unlikely to all resolve. Every binding should use the one shared BindingAdapters class in app.bindingadapters and the standard androidx text adapter, so the bindings build against a single adapter source.

Right now TalentDetailBinding4 imports BindingAdapters from app.bindingadapters.bindings and sets plain text through TextBindingAdapters from a binders package. Most calls spell out app.bindingadapters.bindings.BindingAdapters in full, but setHtmlText uses the bare imported name, which points at the same class. The other bindings in this group each use a different mix: bindings.BindingAdapters, binders.TextBindingAdapters, a singular binders.TextBindingAdapter, binders.LayoutBindingAdapters and util.TextChecks. I'll move them all to app.bindingadapters.BindingAdapters, where DetailItem already lives, and use androidx.databinding.adapters.TextViewBindingAdapter for plain text instead of keeping a local text helper. Once the import is right, the fully qualified names are just noise, so I'll call everything through the short name.

The binding logic should not change. Within the 0x5 dirty-flag block I keep the same order: visibility is set before the HTML text, so an empty description still hides nameText and its text is set to null. The call still passes false, false, null to setHtmlText. I still need to check that the consolidated class has setFormattedTextSecondary, setVisible and setHtmlText with these exact signatures. The sibling bindings have their own renamed fields and helpers, which I'll fix alongside. A test should bind a match with an empty description and check that nameText is hidden, and check that the job offer type, company size and the two formatted dates reach their views.